The premium manager has no direct handle on the app database's premium tables, which hold the stored membership, promotions and receipt. Code that needs those tables has no shared, ready access point from the manager. A single access point held alongside its other database handles is wanted.

Today the static initializer of PremiumManager creates the singleton and pulls one piece from its inherited database: retryingWorker comes from getActivityRetrySync(). After that it sets up the premium state flows. Nothing in the class exposes the premium DAO. Anything that wants the membership, promotion or receipt rows has to reach the database some other way. The promotion query code now reads promotions through a PremiumDao, so a well-known holder for that DAO helps.

I plan to add a public static final dao field. It is filled in the same static block, right after retryingWorker, through INSTANCE.database.getPremiumDao(). It has to come after INSTANCE is assigned, or database would not be reachable yet. It also comes before the flows, as retryingWorker does. Keeping it final and eager matches the existing field and avoids lazy-init races. A test should check that dao is non-null once the class loads, and that it belongs to the same database as retryingWorker. Other callers may still need a look, to see whether they should switch to this field.